The new Compose-based mail compose screen always sends from one fixed sender. It shows a "From" line with the first stored identity of the account, or a fallback built from the account's email or login name. It gives no way to pick another address. Many accounts have several sender identities, such as aliases, listed by the account's identities service. Users of the new screen should see those identities under the From line, be able to tap one, and have the sent mail go out from the identity they chose rather than a fixed default.

Right now `ComposeViewModelCompose.fromIdentity` looks up `identityRepo.getComposeIdentities()` and takes the first entry whose `accountId` matches the mail's account. If there is none, it builds a `ComposeIdentity` from the account's email or login name. The activity renders this as plain text. Nothing ever asks the server which identities the account has, and nothing records a choice. So whatever happens to be first in the repo, or the fallback, is the from address every time.

The view model needs three things. It needs the list of the account's identities as a `StateFlow`, a chosen identity as a second `StateFlow` that starts at null, and a `chooseIdentity` function the screen can call. `fromIdentity` then prefers the chosen one, then the first of the account's stored identities, then the existing account-based fallback. I keep `fromIdentity` as the single source for the sender so sending and draft saving don't need separate changes. That is probably true, since they read it, but I should still check what the sender path uses. The list starts from what the repo already holds, so the screen has something to show before the network answers.

To get the real list, I launch a coroutine in `init` that runs on `backgroundDispatcher`. It gets the compose service communicator from a `ComposeCommunicatorProvider` and calls `downloadIdentities()`. It takes the body's identities only when the response is successful, and an empty list otherwise. Each entry becomes an `Identity` inserted with `insertIdentitiesBlocking`. When the service gives no display name, I use the account's name, and I attach the account's signature. After that, `_identities` is refreshed from the repo, not from the response, so stored and downloaded entries are filtered the same way by account. Any exception is logged with Timber and the screen keeps the stored list, because a failed identities call must not break composing. I considered exposing the raw response directly, but going through the repo keeps one shape and persists the list for later.

The provider has to be injected. That means a constructor parameter placed after `backgroundDispatcher`, a matching parameter and pass-through in `ComposeViewModelComposeFactory`, and a `@ComposeScope` provider in `ComposeInjectionModule` built from the network communicator provider, account manager, OkHttp client and context. The activity gets a `FromField` composable. It shows "From: …" for the chosen identity, or `fromIdentity` when nothing is chosen. Under that it lists the other identities, skipping the current from address, as clickable rows tagged `TAG_IDENTITY`. Whether stale identities need clearing before insert is left for later.

The test should set up a local backend that serves account info and an identities route, open the compose screen, and wait until identity rows appear. It should click one, fill in the recipient and send. Then it should assert that the mail service's send call carries the chosen address as from. To drive the Compose semantics tree without a test rule, it needs helpers that find nodes by tag, click them, type into them, and pump frames and snapshot notifications.